Each screen family's test base class (fleet, shared e-car, orders) has its own copy of the same helpers: waiting for a shown SweetAlert by its text, confirming it, building an intent from extras, and reading RecyclerView rows. The copies have drifted apart. Fleet, for example, matches any text in the dialog, while shared-car matches only the title. These helpers should be defined once and behave the same for every suite, so a fix in one place reaches all of them.

FleetTestCase defines its own sweet(text). It polls ShadowDialog.getShownDialogs() for a showing SweetAlertDialog whose decor-view texts, joined together, contain the string, and then asserts that it found one. SharedCarTestCase has a version that checks only title_text. OrderTestCase has one that checks title_text or content_text and, unlike Fleet, does not assert. Shared-car and order also keep identical intent() and confirm() copies, along with hand-rolled RecyclerView measure/layout row readers. I will move all of these into AppTestCase, which every family already extends, directly or through MenuTestCase. The subclasses then just inherit them. That is why AppTestCase picks up Dialog, ShadowDialog, SweetAlertDialog, RecyclerView and TextView imports.

Picking one matching rule matters. Fleet's decor-view scan is the broadest, since it covers both title and content, so shared-car callers that matched on title still match. Keeping Fleet's non-null assertion should be fine, because it makes a missing dialog fail at that point rather than later in findViewById. The order rows helper must keep stripping the "编号:" prefix while reading through the shared rows(RecyclerView, id). Fleet's `texts` helper and `press` stay where they are for now, but probably need a look. The existing suites passing unchanged is the real test.